The dialer tick view crashes when its label list contains the same string more than once, such as two "0" labels. Every label should get its own entry at its own position instead. The view should also keep its remembered parent size current whenever the parent size it receives changes, so later layout work does not use a stale size.

The label map is built by streaming `labelList`, mapping each element through `labelList::indexOf`, filtering by `labelFilter` and collecting with `Collectors.toMap`. Because `indexOf` returns the first match, repeated strings all resolve to the same index. That yields duplicate keys, and `toMap` throws IllegalStateException. It also quietly drops later occurrences from filtering and entry creation. I'll iterate positions directly with `IntStream.range(0, labelList.size())`. `labelFilter` is an IntPredicate, so it can be passed to `filter` as is, and I'll box only before applying `entryFactory`. Deduplicating with a merge function would hide the bug and lose labels, so I'm not doing that. I'll update the comment to say that keys now come from positions. The scaled-branch collision when there are more labels than ticks is a separate case. A test should pass repeated label strings and check that no exception is thrown and every position gets an entry.

Separately, in the method that ends by calling `updateLayout(parentSize)`, `mParentSize` isn't refreshed from the incoming size. I'll set it through `SliderWidgetUtil.create(width, height)` before laying out. Whatever reads `mParentSize` later probably depends on this value.